The video preview screen no longer fits with the rest of the app. Other screens now reach the ad unit and placement IDs through descriptive shared names and talk to the backend through the standard Retrofit call/callback types and Gson's JSON object. This screen still uses the old short, unclear names, so it falls out of step and will not build once the shared names are gone. It should use the same names and types as the other screens. Loading a video's options, saving its settings, liking it and its banner and interstitial ads should all behave exactly as they do now.

Right now `ACMYPIC_Preview_Video_Activity` builds `apiService` with `getRetrofit().a(AppApiService.class)`. It reads its ad identifiers from one-letter statics on `ACMYPIC_MoreAppActivity`: `u` for the AdMob banner, `x` for the Audience Network banner, `s` and `t` for the two `g_2` interstitial loaders, `w` for the Audience Network interstitial, and `B` as the last argument to `saveVideoData`. The requests are built on `d.i.d.r` with `a(key, value)`. They go out through `b.v.c0.b().d(...)` and `.a(...)`, typed as `b_2`. The callbacks are `j.d_2` objects whose success and failure methods are both called `a`, and the body is read from `x.b`.

The other activities have already moved to descriptive shared names: `bannerAdUnitId`, `facebookBannerId`, `startInterstitialUnitId`, `exitInterstitialUnitId` and `facebookInterstitialId`. They also call service methods such as `getConfig`, `sendPreRequest` and `getOptions` on `Call`/`Callback`/`Response` with `JsonObject` payloads. This screen has to follow the same contract or it stops compiling. I considered keeping the old names alive as aliases or adding a thin adapter for just this file. I decided against it because that keeps two vocabularies for the same thing, and the other screens have clearly chosen the standard Retrofit and Gson surface.

The renames need to be exact one-to-one mappings. The single-letter ad fields map as follows: `u` becomes `bannerAdUnitId`, `x` becomes `facebookBannerId`, `s` becomes `startInterstitialUnitId`, `t` becomes `exitInterstitialUnitId`, `w` becomes `facebookInterstitialId`, and `B` becomes `apiAppKey`. The first loader takes the start interstitial and the second takes the exit one, and that order must hold. The service calls map as follows: `d(params)` becomes `getOptions`, and the single-argument `a(params)` that returns a JSON body becomes `likeVideo`. I still need to check the `AppApiService`/`c0` service interface. It should declare `getOptions(JsonObject)` returning `Call<OptionsResponse>` and `likeVideo(JsonObject)` returning `Call<JsonObject>`, and `apiAppKey` should exist in `ACMYPIC_MoreAppActivity` with the value `B` held.

On callbacks, `onResponse` replaces the success `a` and `onFailure` replaces the failure `a`. Today the two are told apart only by parameter types, so I have to put each body under the right method. `response.body()` replaces `response.b`. The `saveVideoData(...)` chain switches from `.a(...)` to `.enqueue(...)`. That means `SaveVideoDataCallback` probably needs to implement `retrofit2.Callback` now, which I still have to confirm in that class. The `@SuppressLint("WrongConstant")` annotations and the failure toasts showing `t.getMessage()` stay as they are.

The payload keys are the easy thing to get wrong. `loadVideoInfo` sends the id under `"id"` and `likeVideo` sends it under `"vid"`. Both have to survive the switch to `addProperty`. In `loadVideoInfo` the arguments to `saveVideoData` are read from the first option in the list. They keep their order: `"setting"`, the video id, the option fields, and finally the app key. In `likeVideo` the icon still switches to the liked state and the body still goes unread.

For testing, the build has to compile against the renamed shared fields and service methods. Beyond that, I'd mock the service and check three things. First, `loadVideoInfo` posts a JSON body with `"id"` and, on a successful response, calls `saveVideoData` with the app key as the last argument. Second, `likeVideo` posts `"vid"` and switches the icon. Third, both failure paths show the throwable's message. A check that each ad object is created with the matching shared identifier would catch a swapped start/exit interstitial.